Several fields on the main app object have names that don't match what they hold. The current season is called `menuPanel`, and the "account credentials accepted" flag is called `extraMode`. Rename these fields, and the others with misleading names, to match their documented purpose, so that readers of the season and online code aren't misled.

The app class already has comments that say what most of these fields mean. `menuPanel` holds the season being played while its screens are open, and `extraMode` is set once the online account's credentials are accepted. The names say something else, and code like `app.menuPanel.flags &= -17` or `if (!app.extraMode)` in SeasonManager reads as if it touches a menu or some game mode. Renaming the fields to `season` and `accountAccepted` makes each use say what it does. I'm also renaming `firstRun`, `isLocked`, `menuOpen`, `turnIndex` and `timerB` to match their comments, and `dialogs` to `teamLogos`. This is a rename only, so behaviour must not change: the flag clearing, the playoffMode setup in case 503 and the textId branch all stay as they are.

Every reference has to be updated in the same step or the build breaks. That covers SeasonManager, GameMenu, LineupMenu, RosterList, Bracket and PagedListView, plus the test helpers SeasonPhone, SeasonMenuTest, OnlineAccountTest and OnlineRulesTest. There may be other users that still need a search. The existing tests that wait on `accountAccepted` and read `app.season` should pass unchanged apart from the names. Passing unchanged shows the rename altered no behaviour.